GetProductCommentsSuspend hands back an untyped ApiResult, so callers can't tell that a success carries a list of product comments (which may be null). The result type should state the comment payload, and HTTP errors should map to a failure the same way other calls do.

Right now invoke() returns Result<ApiResult>, which drops the payload type. Callers probably have to cast or guess to get at the comments. ApiResult is presumably generic elsewhere now, so I'm changing the signature to Result<ApiResult<List<ProductCommentApi>?>>. The list stays nullable because the API may return no list, and callers must handle that case. This only type-checks if apiService.getProductComments is declared with the same generic return type, so that declaration still needs a look.

The HttpException branch calls httpErrorResult(e). I'm switching it to toFailureResult(e), which I'm assuming is the shared mapper, and I'll confirm its signature accepts HttpException and returns a matching Result. The order of the catch clauses stays as it is, with NoNetworkException still caught before NetworkException and IOException. Tests should check that a successful response is passed through unchanged, including a null list, and that an HttpException produces the same failure as other use cases.